The Valretix video provider's SDK listener callbacks use meaningless parameter names (s, s1). This makes it hard to tell that the failure callback forwards the error message and not the block id. The names should say what each argument carries. That makes the code readable and keeps anyone from forwarding the wrong string to the video listener. Behaviour must not change.

ValretixVideoProvider implements IValretixAdsListener. Each callback checks videoListener with ObjectUtils.checkObjectNotNull and then forwards to it. Every method's first String is named s. In onAdsFailure, the message passed to videoListener.onVideoAdFailed is the third argument, s1. With those names it is easy to confuse the block id with the error text, and a later edit could end up reporting the block id as the failure reason. I'm renaming the first argument to blockId across onAdsReady, onAdsPresent, onAdsClick, onAdsDismissed and onAdsFailure, and s1 to message. valretixAdsError and finishState keep their names. The splash provider's anonymous IValretixAdsListener gets the same names, so both Valretix integrations read alike. The Mintegral and GDT adapters get matching descriptive names in their listeners.

This is a pure rename. Method signatures are unchanged as far as the compiler sees it, so overrides still match, and every body forwards the same value as before. A test that calls onAdsFailure with distinct blockId and message strings should pin down that onVideoAdFailed receives the message. The other callbacks should each still trigger their corresponding videoListener method, and nothing should happen when videoListener is null.